The UI tests press buttons with a direct click call. That call fires the handler even when the button is hidden, disabled or missing from the current screen. A test can then pass on a screen a user could not operate. Clicks in tests should only succeed on views a user could actually tap.

In this home-screen test, and in the setup, Wi-Fi and device-control tests, buttons such as all_right_on, all_right_off, btn_save and all_off are pressed with View.performClick(). That call invokes the OnClickListener without checking whether the view is enabled, shown, or even in a laid-out hierarchy. So a regression that greys out or hides the "all on" button would go unnoticed here. If findViewById returns null, the only signal is a bare NullPointerException.

I'll route every test click through one helper, AppRun.click(view). Before it clicks, it asserts that the view is non-null, enabled, clickable and actually visible, which means checking ancestors too and not only the view's own visibility flag. Only then does it perform the click. Checking state at each call site would scatter the same conditions across tests. So I'll convert every existing call site, and the new device add/edit/delete test will use the helper from the start. The helper's own test should fail on a disabled button and on a button inside a GONE parent, and pass on a normal one.